When posting an RDA document through createSaleDocument fails at the network level, the retreat documents screen keeps showing its loading indicator and the user gets no feedback. The screen should stop loading and tell the user an error occurred, not just log the failure.

In createSaleDocument, the onFailure callback for the SaleDocumentEntity call only prints the stack trace. A successful response reaches the view, but a network failure never does. Loading was probably shown before the request went out, so the spinner stays up indefinitely and the user doesn't know the document wasn't created. The Javadoc says this outright: "a failure is just printed."

I'll make onFailure behave like the presenter's other error paths. It will call retreatDocumentsView.hideLoading() and then showMessage(MESSAGE_ERROR), reusing the existing constant instead of surfacing the throwable's text. I'll keep printStackTrace for diagnostics. The order matters, because hiding loading first keeps the message from being covered. I still need to check whether onResponse handles non-successful HTTP codes the same way. The Javadoc needs updating to describe the new failure behaviour. A test should simulate a network failure and verify that the view receives hideLoading and then showMessage with MESSAGE_ERROR.